Call sites reach the text-with-entities deserializer under several different names. Depending on the file, it is deserializeTextWithEntities, parseTextWithEntities or deserialize. The serializer side is similarly split between serializeTextWithEntities and serialize. Other nested deserializers, such as the story one, already expose a single parseFields-style entry point. This feed unit deserializer should call the text-with-entities parser, and the AYMT channel parser, by their one canonical names. Any caller of the shared helpers then reads the same way, and a rename in the helper does not leave some callers pointing at a name that no longer exists.

This deserializer walks the JSON for a mobile page admin panel feed unit. Some fields it stores in savedValues by slot index: slot 7, the one reached through hash 110371416, and slot 10, through hash 1098551633. The per-item fields go into itemValues. The context items are each built as their own table and collect locals such as firstTextOffset, titleOffset and secondTextOffset. Every one of these text fields hands off to GraphQLTextWithEntitiesDeserializer.deserializeTextWithEntities(p, fbb) and uses the returned offset, either wrapped in a Reference or kept as a plain int. The AYMT channel field at hash -28687412 goes through GraphQLAYMTChannelDeserializer.deserializeAYMTChannel.

The problem is naming drift, not behaviour. Across the sibling deserializers the same text-with-entities parser is reached as deserializeTextWithEntities, parseTextWithEntities or plain deserialize. The matching writer is called serializeTextWithEntities in some places and serialize in others. Meanwhile other nested parsers, GraphQLStoryDeserializer among them, already use parseFields(jsonParser, builder). I am settling the text-with-entities parser on parseFields and the serializer on serialize, so every caller moves to those names. In this file that means eight parse call sites: two top-level slots, three item slots (4, 5 and 11), and the three context-item locals. I am also pointing the AYMT channel call at GraphQLAYMTChannelDeserializer.deserialize. That is probably the canonical name that deserializer settles on, but I need to confirm it exists with the (parser, builder) signature and returns the offset the way the old method did.

I could keep the old names as thin aliases in the helper and leave the callers alone. That would keep three names for one operation, which is the inconsistency I want gone. The signatures stay identical, (JsonParser, FlatBufferBuilder) returning an int offset, so a direct rename at each call site is mechanical and easy to check. Each call's slot index and field hash stay as they are. Only the method name changes.

One thing to watch is that hash 110371416 appears twice in this file. It maps to slot 7 at the top level and to titleOffset inside a context item. Both sites must keep their own targets, and a find-and-replace on the method name alone leaves them intact. The comment near the top says the same shape appears as text with entities for a context item's title. Nothing there changes, because the parsed structure is the same, only the method name is different. The null-token and skipChildren handling around these cases stays untouched. This file only parses, so the serializer rename touches the other files, which already show serialize being adopted.

Beyond this file, every other caller of the text-with-entities helper has to move in the same step. That includes the native template fragment parser, the tarot digest, paginated pages-you-may-like, talent show stage, temporal event info, multilingual translation, NT bundle attribute and probably more. The helper itself needs to expose parseFields and serialize. Otherwise the build breaks. I will search the project for any remaining deserializeTextWithEntities, parseTextWithEntities and serializeTextWithEntities references once I'm done.

For testing, the compile is the main guard. A round-trip check adds more. I would parse a sample admin panel feed unit containing slots 7 and 10, an item with text fields 4, 5 and 11 plus an AYMT channel, and a context item with title, first and second text. I would then check that the resulting flatbuffer matches what the code produced before the rename, byte for byte or field for field. That shows each offset still lands in the same slot.